The image list adapter loads each row's thumbnail through calls whose classes, methods and fields have opaque single-letter names. No one can tell what the code does or safely change it. The thumbnails should load through the image library's readable public API, and the visible behaviour should stay the same: same URL, same placeholder, no fade-in.

In ViewImageAdapter's bind code, each thumbnail is built by calling r.a(context).a(url), where the url is activity.imageBaseUrl joined to listItem.serverImage with no separator. The code then sets the field d to true, calls a with R.drawable.login_icon_while_face, and calls a with the holder's thumbnail and null. Nothing in the names says what these do. From the call pattern I read them as probably "get the loader for this context, load the URL, skip the fade, set a placeholder, load into the view". I'll switch to Picasso.with(context).load(...) and a RequestCreator, then call noFade(), placeholder(...) and into(thumbnail, null). That keeps the exact order and arguments, so behaviour should not change.

The same pattern sits in ManageImageAdapter and in several spots in MainActivity, so I'll migrate those in the same pass and not leave mixed styles. I still need to check that the Picasso dependency is declared and that its version offers with(); newer versions use get() instead. A test should confirm that each row requests the joined URL, shows login_icon_while_face while loading, and does not fade in.